The ore-spawning procedure, along with a few related procedures and the entity model, is full of explicit casts that the compiler already handles: `(Event)null`, and `(double)` on block coordinates. They make the code harder to read. Please remove them so the code reads plainly, without changing where entities spawn, what drops or how the display rotates.

Right now the no-argument `execute()` calls the private `execute(@Nullable Event)` with `(Event)null`. When a block is turned into a walking ore, both the custom entity and the block display are placed with `setPos((double)pos.getX() + 0.5, (double)pos.getY(), (double)pos.getZ() + 0.5)`. The int coordinates widen to double on their own: adding 0.5 forces double arithmetic, and a bare `pos.getY()` widens at the parameter. So the casts change nothing, and position (10, 64, -3) still ends up at (10.5, 64, -2.5). The `(Event)null` cast matters only if there is another one-argument `execute` overload that would make a bare null ambiguous. In this class there seems to be only the Event one, but I still need to check before dropping it.

The same cleanup applies in the sibling files. `DropMinerioProcedureProcedure` has the same null cast and also a `(String)` cast on `orElse("")`. `RotacionarBlocoProcedureProcedure` has null casts, where each argument count has only one overload, and `(double)` casts inside `Math.toRadians`/`sin`/`cos`. `LiveOresModel` casts the result of `getOrDefaultGeckolibData` to `(String)`, which should probably be inferred from the default argument. A clean compile plus a check that spawn positions and the rotation quaternion are unchanged should be enough to confirm this is purely cosmetic.